ObjectionObject can fail when it is built without a model bucket. The code that resolves the area deliverer and the code that looks up tours for the incident date both go on to query schedules whenever area and distribution order are set, even if modelBucket is null. In that case they should degrade gracefully: no deliverer, and an empty tour list.

Two methods in ObjectionObject follow the same pattern. The first starts with a null result. The second is findTours(), which returns the objection's own stop's tour when one exists. Otherwise, once area and distribution order are present, both get the DeliveryRoundModel through DistributionOrderModelUtil.getDeliveryRound and compute a date window from TimeUtil. findTours additionally requires getCauser() to be non-null. Neither guards modelBucket. It is probably what the later schedule lookup goes through, so a null bucket likely fails there rather than yielding "no data".

I'll add modelBucket to each existing null guard instead of putting a separate check at the top of the class or in the constructor. That keeps the current contract: the deliverer method returns null when inputs are missing, and findTours never returns null. It also leaves the own-stop path in findTours working without a bucket. In findTours, getCauser() may load schedules as a side effect. I'll keep it first in the condition so that side effect still happens exactly as before. The Javadoc for findTours has to mention the bucket too.

Tests should cover three cases: with a null bucket, the deliverer method returns null and findTours returns an empty list; an objection that has its own stop still gets that tour; and with a bucket present, behaviour is unchanged.